Two lifecycle problems show up on the app's screens. First, if the user leaves a screen and it is destroyed before the background service has answered the bind request, the service connection stays bound after the activity is gone, which leaks the connection. Second, if the user asks for a track's info and rotates the device while that info is still being read, the progress dialog comes back but the info dialog never appears, or shows the wrong item. Leaving early should always release the service, and rotating during the info read should still end with the right track's info on screen.

Right now the screen binds to the service when it starts and, as far as I can tell, only unbinds through a path that assumes the connection has already been made. If the activity goes through pause and stop, is restarted, and is then stopped and destroyed before onServiceConnected ever fires, the connection is probably never unbound. Robolectric's shadowOf(app).getBoundServiceConnections() will expose this. The fix I want is to unbind based on whether a bind was requested, not whether the callback has arrived, and to do it once the activity is going away. A guard on "connected" would be the obvious pattern the code already suggests, but that guard is exactly what skips the unbind.

The rotation case is worse. The info read runs off the main thread, and when it finishes it shows a dialog built from the row that was chosen. When the activity is recreated, Android restores the progress dialog and calls onPrepareDialog before the list has loaded again. So the new instance does not know which track was asked for, or it tries to read the list too early. I need to keep the pending request across recreation, probably the row or track identity, and let the restored activity pick up the result once the background read is done, instead of tying the result to the old instance.

For tests I want two cases. The first walks the controller through pause, stop, restart, stop and destroy, then checks that the list of bound connections is empty. The second blocks the file-descriptor transform on a semaphore so the read is still running across controller.recreate(). It calls onPrepareDialog by reflection with the id of the last shown dialog, as Android would on restore, then drains the host and checks that the info dialog shows titles[1]. The semaphore is released in a finally block so the worker thread never hangs.